The server-setup table model in the login code still uses local names from an older terminal-based design. Its rows hold ServerInfo objects, yet the code names them termInfo or terminalInfo. Anyone reading the getters, setters, insert and row-move code has to translate these names in their head, which is confusing and invites mistakes. I want these locals and parameters named for what they hold, in step with the same cleanup in the neighbouring login dialogs. Behaviour must not change at all, including the public method signatures apart from parameter names.

LoginSetupTableModel keeps a list of ServerInfo rows in _serverInfoList. getValueAt and setValueAt bounds-check the row, fetch the entry into a local called termInfo, and pass it to getColumnValueAt or setColumnValueAt. Those two methods look up a ColumnGetterSetter in _columnGetterSetterMap and forward to it, and they also name their ServerInfo parameter termInfo. The insert path creates an instance through _serverInfoClass.newInstance(), stores it in a local called terminalInfo, adds it at the row, fires a data-changed event and returns it. The move-up and move-down methods remove an entry into termInfo and add it back one place over. Nothing here is broken. The only problem is that the names describe terminals while every type in the file says server.

The cause is probably leftover naming from an earlier terminal-oriented model whose logic was kept when the element type became ServerInfo. The same mismatch turns up nearby: ServerSetupDialog has a misspelled colClsses array and a Cursor held in a variable called status, and RemoteLoginDialog uses ckInfo and ck for the selected server and its suite. These are being renamed to colClasses, cursor, selectedServer and suite in the same pass, so this file should match.

I will use one name, serverInfo, everywhere in this file, both for the parameters of getColumnValueAt and setColumnValueAt and for each local. I could pick different names per method, such as newServer in the insert path or moved in the row swaps, but one name that mirrors the type reads most consistently, and each variable lives in a short scope, so nothing collides. Renaming a Java parameter changes neither the signature nor the binary interface, so callers of getColumnValueAt and setColumnValueAt need no edits. The insert path still catches InstantiationException and IllegalAccessException separately and logs "Error creating new server info". I leave the logging, the _modified flag, the early returns in the move methods and every fireTableDataChanged call exactly as they are.

Edge cases hold because no logic changes. A null entry still makes getValueAt return null, an out-of-range row still returns null or is ignored, and a missing ColumnGetterSetter still yields null or a no-op. The one thing to watch is that a renamed local does not shadow a field named serverInfo. The model's fields are underscore-prefixed, which suggests it will not, but I will check before settling on the name.

Tests only need to confirm that behaviour is unchanged: getValueAt returns the getter's value for a valid row and null for out-of-range or null rows, setValueAt forwards to the setter and marks the model modified, insertion returns the new instance at the requested index, and moving a row up or down swaps the right pair. Existing tests of this model, if any, should pass without edits, and a full compile confirms no leftover references to the old names.